Several RecyclerView rows in the course overview screen do not lay out as their XML layouts describe. The header and the curriculum, advantages, instructor and FAQ sections ignore their root width, height and margins, so they render at RecyclerView's default sizing. The rows should honour the layout params declared in their XML, as the other list adapters in the app should too.

In CourseOverviewAdapter.onCreateViewHolder, every view type inflates its layout with a null root. The header uses overview_header_layout and the other four types use item_overview_layout. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then assigns default params when it adds the view, which is why the rows don't match their XML. The fix is to pass the RecyclerView's viewGroup as the root with attachToRoot set to false. That way the params are built against the parent's type, but the view is not attached, because RecyclerView attaches item views itself and attaching here would throw.

Passing true, or keeping a null root and setting params by hand, are worse options. The same pattern exists in many other adapters, so I'm changing those in the same way. That includes replacing View.inflate calls, which can't take attachToRoot, with LayoutInflater.from(...).inflate, and adding the import where it is missing. The fallback blank view for an unknown type can stay as it is. A test should inflate each view type through the adapter and assert that the row's LayoutParams come out as the RecyclerView's own LayoutParams type, with the dimensions and margins from the XML.